The event posted whenever audio playback state changes is named EmptyStateEvent, which says nothing about what it means. Subscribers such as the voice live list cannot tell from the type that it signals playback changes. The event should get a name that reflects its purpose.

Right now MediaPlaybackManager.release posts an EmptyStateEvent. EnFloatingPlayerView posts one on close, on play/pause, and on every refresh, including each tick. Several screens subscribe to it. VoiceLiveListActivity redraws so items drop playback state, FmListFragment and FmSearchClassifyResultActivity refresh their adapters, QualityCourseListFragment refreshes, and P2PChatSessionActivity stops its playing animation. The class carries no fields, so the type is the whole message, and its current name hides that.

I'm renaming the class itself rather than adding a second event type. Keeping both would split subscribers, and any handler left on the old type would silently stop firing. EventBus matches subscribers by parameter type, so every poster and every @Subscribe signature has to move together. That means the Kotlin floating player, the manager, and its doc comment too. The compiler catches leftover references. The behavior to pin down is that release() still reaches the VoiceLiveListActivity handler on the main thread.